In the main feed, rows can show text from the wrong item. A post row can carry texts from some other item, or tip labels such as 看好價, 看淡價, 計算方法, 現價, 到期日, 止賺價 and 止蝕價, which belong only on tip rows. Touching a tip's price in the feed also does not reliably open that tip's detail screen. Every feed row should show only its own item's comment, title and content, post rows should never show tip labels, and a tap on a tip row's price should open that tip's detail. Users are being misled and cannot reach the tips they tap.

The feed is a RecyclerView backed by TicksRecyclerViewAdapter, which holds a list of Tick objects that are either posts or tips. The symptoms (texts from other items, tip labels on post rows) look like recycled view holders being rebound without clearing or hiding what the previous binding set. That points to the binding code in the adapter as the fix site, and it still needs a look to confirm. The tap failure on tips_purchase_price probably comes from the price view not being wired to open the tip, or being wired with a stale position. I want a regression test in the existing OwnContentJobsTest suite that pins down the behaviour users see, so any later binding change that brings the problem back fails.

The test logs in as user 1, starts MainActivity and waits until row 2 shows "Strong cloud growth". Adapter positions start at 1, because the other tests in this class also index rows from 1, which suggests a header sits at position 0, so tick i−1 maps to row i. For each row, I bind it through MainScreen.rowShows with an empty string and then gather the row's texts with Run.texts. If the tick is a post, none of the tip labels may appear. For every row, no non-empty comment, title or content from any other tick may appear. One edge case is that two ticks could share identical text, which would give a false failure. Skipping null and empty strings covers the common case, and comparing by identity (other != ticks.get(i−1)) avoids matching the row's own tick.

For the tap, I scroll to position 2 and wait until the holder exists and its tips_purchase_price view is actually shown, because tapping a view that is not shown is meaningless. Then I tap it and wait until MainRun.top is a TipDetailFragment whose texts contain "Strong cloud growth". That checks the tap opened the correct tip, not just any detail screen. The test needs imports for Tick, TicksRecyclerViewAdapter, TipDetailFragment and List, and it relies on the adapter exposing getTicks.